The service locator the whole app uses to fetch its services is still called ServiceLocator2. The "2" suffix suggests an older ServiceLocator exists alongside it, which is confusing for anyone reading or adding code. The locator should simply be ServiceLocator everywhere, including the ad splash activity. Every service lookup should behave exactly as it does today.

In the ad activity, the permission callback reads READ_PHONE_STATE. It fetches WifiPlugin from ServiceLocator2, tells it whether the permission was granted or denied, and then calls refresh on it. The launch path fetches RemoteConfigService and triggers PullTrigger with "icon". The splash timeout path fetches a CountdownTimer. The name ServiceLocator2 is the only problem: no behaviour is wrong. The class is central, so the name leaks into every feature: the Services registration table, HApplication, SchedulerFactory and DownloadTask. I'd rather rename it outright than keep a ServiceLocator2 alias or a subclass forwarding to the new name. A shim would leave two names for one thing, and that is exactly the confusion being removed. The callers all live in this program, so there is no outside user to protect.

The rename must not alter semantics. CountdownTimer is registered per call, so each get still hands this activity a fresh timer. Instances shared through register should stay shared. The static init, register and registerPerCall methods keep their signatures, and HApplication must still initialise the locator and JsonUtil before super.onCreate. Import statements need updating wherever the class is imported. I still need to search the project for leftover references, including javadoc links, reflection by name and any shrinker keep rules. The real check is that everything compiles and the activity's lookups return the same kinds of instances as before, with the per-call timer still fresh on each request.